The sticker decoration editor's Compose screen still talks to the editor in its old vocabulary: the previous action and state types, the old initial-load entry, and the old sync and resume helpers. The editor now has its own state and action set, and the screen has to use it. One gap matters in particular: a deep link that arrives while the editor is open reaches the editor with none of the frame or sticker asset it carries, so the link cannot take effect. I want every gesture on this screen (close, next, reset, undo, redo) to reach the editor through its current actions. Incoming deep links should hand over their assets, and the editor should otherwise behave as it does now.

Today every composable here takes an onAction of DecorateTakeView.Action, and Content takes a DecorateTakeViewState. EntryPoint pairs DecorateTakeViewState.INITIAL with EditorStateEntry.LOAD_INITIAL_DATA through ComposeHelpers.stateSync, and resumes through repeatOnStarted with the handler ChangeTab::search. When a deep link arrives after the state has left INITIAL, EntryPoint dispatches a bare EnterDeepLink. That bare dispatch is the real functional problem. The editor learns that a link came in but not which frame or sticker asset it names.

The fix is to move the file onto the editor's own action and state types. That means EditorState and EditorAction, using the new helpers stateSyncEffect and repeatOnStartedEffect with action-based parameters. The mapping is direct:
- Close on an empty canvas becomes Exit.instance.
- Next becomes the NavigateToPreview object.
- The reset text button becomes Reset.instance.
- The undo half of the pill becomes Cancel.instance. The name is unclear for an undo, so I'll confirm the editor treats it that way.
- Redo becomes the Redo object.

For deep links I'll treat each emission as DeepLinkData and dispatch HandleDeepLink with its newFrameAsset and newStickerAsset. That cast throws if the flow ever emits anything else, so I need to check the flow's element type. Dropping links that arrive while the state is still INITIAL stays as it is.

I'm choosing to adapt this renderer rather than keep a translation layer from the old DecorateTakeView.Action into the new actions. The shared body in takeViewContent and the close-confirmation appBarContent already take EditorAction. A layer of that kind would only carry two vocabularies forward. The same goes for the small helpers this file used: statusBarPadding gives way to the foundation statusBarsPadding, and withCornerRadius(98) becomes clip with a 98.dp RoundedCornerShape. AppBarDefaults.appBarHeight gets wrapped in Dp, because the height modifier needs a Dp. AppBarSpacer.spacer is called without the visible flag. The no-op AnimatedVisibilityEffect.run(true) in Content goes away. delayedFlagResetter is replaced by resetFlagAfterDelay, which does the same job: it hands a raised flag back as false after three seconds, through a callback.

There are two points I need to check closely. First, LoadInitialData is now built positionally with takeId, isStartFromFrames, isStartFromBadge, while the old entry used named arguments in badge-then-frames order. A swap here would silently start the editor on the wrong tab, so I'll verify the constructor's parameter order. Second, the empty-canvas close used to send Finish with the current payload and now sends Exit with nothing. The payload can still hold a frame even with no stickers, so I'll check that the editor's exit path doesn't rely on a payload to finish.

Behaviour that must not drift:
- The close tap dispatches immediately only when payload.stickers is empty; otherwise it raises resetState.
- The redo half is clickable only while redoList is not empty.
- Content is skipped entirely while the state is INITIAL.
- StickerResetButton's early returns still come before its remembered flag.

Tests should pin down the following:
- A close tap with zero stickers dispatches Exit without raising the flag. With stickers, it raises the flag, which falls back to false after the delay.
- Tapping Next, reset, undo and redo dispatches NavigateToPreview, Reset.instance, Cancel.instance and Redo respectively. Redo does nothing when its list is empty.
- A deep link emitted during INITIAL produces no dispatch. One emitted afterwards produces HandleDeepLink carrying the link's frame and sticker assets.
- The initial load carries the take id and both flags into the right fields.